Request action codes such as 261 or 245 appear as bare numbers in the space-station screens. Readers cannot tell which request a reply belongs to, and the same code is repeated across several activities. Each code should read by name everywhere it is used, with behaviour unchanged.

In this activity's message handling, the switch matches the can-publish reply by the bare literal 261. That branch returns mSelect under the "select" key through setResult. SearchMySpaceActivity checks the same 261 in its own handleMessage. The home activities use 245, 255, 259, 260, 265 and 267 in the same way. The numbers only mean something through comments, and the same value appears in several files. I am moving each use onto a named constant in RequestAction in com.mirivel.wowo.net. I am not adding file-local constants, because that would leave the duplication in place.

Because the code is a switch case label, the name has to be a compile-time constant int equal to 261. Otherwise this file will not compile, or the activity will silently stop matching the reply. I am leaving the control flow as it is, including the preceding branch that runs into this case. Whether that is meant needs a separate look. Each file that uses a name needs the RequestAction import. A test should pin each constant to its old value, 261 for the can-publish check, and confirm the selection is still returned.